Showing an icon dialog from a drawable resource id is clumsy: every caller has to turn the id into a Drawable itself before calling the existing showDialogWithIcon. Callers should be able to pass the resource id directly and get the same dialog. The progress dialog's cancel listener also needs to follow its class's new name.

Today the icon dialog helper in CommonUtils is called with a Drawable for the icon. The icon dialog overload with the Drawable parameter is probably the one defined just above showPayDialog, next to the code that builds a dialog with a "确定" button and ConfirmDialogListener. Any caller holding only a resource id must fetch the Drawable through the Activity's resources first. I will add an overload of showDialogWithIcon that takes an int iconId. It resolves the id with act.getResources().getDrawable(iconId) and hands off to the existing method, so there is only one dialog-building path. Overloading on int against Drawable is unambiguous, and a null icon literal still goes to the Drawable version. A bad id throws Resources.NotFoundException from the lookup, before any dialog appears.

The progress dialog setup in the same file must use ActivityCancelListener instead of ProgressCancelListener, because that listener class is renamed elsewhere. Its construction stays the same, still casting context to Activity. A test should check that the int overload shows a dialog with the given title, message and icon, and that the callback fires on confirm exactly as it does with the Drawable version.